In `LabelEditorActivity`, a few local variables have names that mislead whoever reads them. In `startGuide`, the device check is called `isBlue` even though it tests whether the connected device is the six-inch type. The guide-shown flag is just called `flag`. In the line-spacing handler, the computed spacing is a bare `f`. Please rename these so the intent reads at a glance, with no change in behaviour. The guide must still appear under the same conditions, and each spacing key must still give the same value, so later changes here are less error-prone.

In `startGuide` there are two locals. `isBlue` is true when `CacheUtils.FLAG_CONNECT_DEVICE_TYPE` equals `ConnectDeviceType.DEVICE_SIX_INCH`. `flag` holds `CacheUtils.FLAG_FIRST_IN_PAPER_SIX`. The guide overlay is shown when `isBlue && !flag`. Nothing about the device check relates to colour, so "blue" is unclear at best and wrong at worst. Because the code negates `flag` before showing the guide, the stored value probably means the guide has already been seen, even though the key's name says "first in". Naming the locals `isSixInch` and `isGuideSeen` makes the condition read as what it is: show the guide on a six-inch device that has not seen it yet.

In the `EditText` branch of the line-spacing code, `f` is computed from the base spacing of a throwaway `RotationViewBase`. That base is multiplied by 2, 1.5, 1, 0.5 or, by default, 0.3, depending on `key`. The result goes to `setLineSpacing` as the extra spacing with a multiplier of 1. The comment above already calls this the extra spacing, so `lineSpacingExtra` matches both the comment and the Android parameter it feeds.

I could also fold the switch into a lookup of factors, or stop creating a `RotationViewBase` only to read its spacing value. Both would touch behaviour or allocation, though, and this task is strictly about readability. I'm keeping every expression, multiplier and branch exactly as it is and changing only the identifiers. I'm not renaming the `FLAG_FIRST_IN_PAPER_SIX` cache key, because it is probably used elsewhere and possibly persisted.

The one real risk is a missed occurrence, so I still need to check each method body for any later use of `isBlue`, `flag` or `f` beyond the ones I update. I also need to confirm the new names don't shadow a field. The compiler will catch leftovers. A test, where feasible, should pin down two things. First, the guide appears only when the device type is six-inch and the cached flag is false. Second, keys 1 through 4 and the default give spacing of 0.5, 1, 1.5, 2 and 0.3 times the base, applied with multiplier 1.